SearchView registers a global layout listener on the activity's decor view when it is constructed, and it never removes it. When the view is detached, for example in a list, fragment or dialog that gets torn down, the listener stays on the window's view tree. It keeps the view, and the state it holds, reachable for as long as the activity lives, and it keeps firing layout callbacks for a view that is gone. The listener should be active only while the view is attached.

Right now the constructor casts the context to Activity and passes an anonymous OnGlobalLayoutListener straight to the decor view's ViewTreeObserver. The listener measures the visible window frame into a Rect and reacts to it. Nothing keeps a reference to the listener, so even if I wanted to unregister it in onDetachedFromWindow, I couldn't. That is the cause of the leak. I'll hold the listener in a field. onDetachedFromWindow then removes it, next to where searchIcon's callback is already cleared and the icon dropped. onAttachedToWindow adds it back, so a view that is detached and then re-attached keeps getting keyboard and layout updates. I'm keeping the constructor registration and not moving everything into attach, which would be the purer lifecycle approach. That limits the change to this file and keeps current behaviour for any layout that runs before attach.

The catch is that attach would then register the listener twice, because the constructor has already added it. So in onAttachedToWindow I remove it before adding it. Removing a listener that isn't registered does nothing, so that's harmless. I'm using removeGlobalOnLayoutListener; the newer removeOnGlobalLayoutListener probably depends on the min SDK, which I'd want to confirm. The Activity cast in attach and detach has the same limitation the constructor's comment already describes. A test should attach, detach and re-attach the view. It should check that the listener fires exactly once per layout pass while attached and not at all after detach.